CacheStore builds a PageSyncLauncher from itself, a mode value and a null completion, and then runs it as the block of its flow. The launcher today only accepts a PageRepository and has no such form, so that caller cannot build or run it. The launcher must accept a CacheStore and behave as a runnable flow block that emits the search results.

Today PageSyncLauncher holds a PageRepository, and its only entry point is run(query), which returns a Flow of Result<Any> over a search whose events it maps to attach an account. CacheStore calls it differently: it passes itself, a PinMode and a null continuation, then uses the object as a suspend block over a FlowCollector. I'll change the source to CacheStore, whose searchHistory extension delegates to its repository. I'll add that three-argument constructor, which stores the query and ignores the completion because the flow owns it. I'll also make the class implement the suspend FlowCollector-to-Unit function type, so that invoke just collects run(query) into the given collector. That keeps one code path instead of duplicating the search.

The PinMode reaches me typed as a mode, yet it has to act as an EventQuery. The forced cast will throw if the runtime value is not a SearchParams, and that still needs a look at the CacheStore side. invoke also fails if the one-argument constructor was used. events.items has to be read as a list of EventModel before mapping. A test should build the launcher the way CacheStore does, collect it, and check that each emitted item carries its account.